When the user leaves the training screen mid-workout, the session keeps going unseen. The lead-in countdown finishes, the exercise counts are saved, and a rest period runs on into the next exercise while nobody is looking. The workout should hold still while the screen is hidden and carry on from the same point when the user returns, with nothing recorded or advanced in between.

At present the training activity drives its lead-in and rest phases with timers and animators that ignore the activity lifecycle. If the user stops or pauses the screen during the five-second lead-in, the countdown still completes, the exercise runs, and its result lands in the day's row. The same happens during recovery, where the next exercise starts unseen. I plan to track a paused-in-background state, probably a boolean such as pausedInBackground next to leaving and recoveryRunning. In onPause I will halt whatever is running. In onResume I will pick it back up, so a lead-in that was interrupted goes on and the start button still reads the pause label. I prefer this to cancelling and resetting the phase, because restarting would lose the user's place. I also prefer it to merely blocking the database writes, which would let the rest timer roll into the next exercise anyway.

The edge cases are a pause without a stop and a full pause-then-stop, and both should behave the same way. Finish and leaving paths still need a look so that a resume after leaving does not restart anything. The test builds the activity with an ActivityController and starts the lead-in. It goes away, advances time, and checks that the day row stays 0. After coming back it checks that the button shows the pause label and that the count reaches 10. Then it repeats the check for the rest phase and the second exercise.